Running "/hex survival <type>" while a survival run is already in progress reports "A run is already in progress." but still switches the live run's survival type behind the scenes. A run that is in progress should keep the type it started with.

Today the survival branch of the command calls HexSurvivalManager.INSTANCE.createRun(), adds the player, and sets the type from rawArgs[1] whenever a second argument exists. Only after that does it call run.start(), which fails and produces the "already in progress" message. createRun() probably hands back the existing run when one is active, since the test expects a second invocation to hit that message. If so, the type change lands on a run that is already FIGHTING, and the announced type and the actual rounds can disagree.

The smallest fix is to apply the type only while run.getState() is SurvivalState.LOBBY, which is the state a fresh run should be in before start. I could instead move the type assignment after start() or return early on a non-lobby run, but gating on state keeps the existing start/message flow intact. The test should start a default run, issue "/hex survival dbc", and assert both the "started: MIXED" and "already in progress" output, that getSurvivalType() is still MIXED, and that the state is FIGHTING.